Location lookup through the embedded WebView does not work on newer Android versions. The page's JavaScript cannot report the location back to the app, and the WebView may be touched from a non-UI thread. Location requests should reliably reach the page and return results.

Right now doGetLocation starts a new background Thread and calls mWebView.loadUrl("javascript:getLocat()") from it. WebView calls have to come from the UI thread, so on newer platforms this can fail or throw. There is also the return path: the page calls onLoncationChanged on the JavaScript interface object. On API 17 and later, only methods annotated with @JavascriptInterface are exposed to JavaScript, and that method has no annotation. So the callback is probably never reached.

I'll post the Runnable to a Handler on Looper.getMainLooper(), since that works from any calling thread. I'll annotate onLoncationChanged with @JavascriptInterface, which needs the import. The method name is misspelled, but the page's script probably calls it by that name, so I'm leaving it alone. The toast method on the same interface object probably needs the annotation too if the page calls it, so that's worth checking. A test should call doGetLocation from a background thread and check that the JavaScript callback arrives.